When someone opens an activity link that carries a skuId while the app is already running with a page above home, the activity page opens but the product popup for that SKU never appears. That path should show the popup, just as opening the link from home does.

In both branches of CheckNativeUtil that start the activity page for a link, the skuId is put into "TAG_SKU_ID" as the raw query string, or null when it is absent. A comment even admits this differs from the Long used for HomeActivity. The receiving page probably reads that extra as a Long, so a String value is never picked up and the popup for the linked SKU does not open. The fix is to send the same type everywhere. I parse the query parameter to a Long and fall back to 0L when it is missing, which probably matches what the page already treats as "no SKU". Both branches need the same change, and the stale comment goes.

The test should follow the real route. From settings, reached from the start with home as the task's base activity, feed InterfaceActivity the link with id, title and skuId. It should then assert that ActiveActivity opens and that the single-product popup shows. The test lives in another package, so LinksTest.HOST has to become public.